When progress is set with animation on the CursorSeekBar, the animation relies on looking up a "progress" setter by name at runtime. That lookup is fragile, for example in shrunk release builds, and can leave the bar not animating. Animated progress changes should work reliably in every build.

Right now the animated branch builds an ObjectAnimator with the string "progress". The animator then uses reflection to find a matching setProgress method and calls it on each frame, from mProgress to the target value. If a shrinker renames or strips that method, or its signature doesn't match what the animator expects for a float animation, the lookup probably fails at runtime. The animator then only logs a warning and the bar jumps or doesn't move. Nothing fails at compile time, so this is easy to miss.

I'd rather not add keep rules or rely on a naming convention. I'll pass an explicit Property<CursorSeekBar, Float> named "progress" whose get returns object.mProgress and whose set calls object.setProgress(value). That ties the animator to real code the compiler checks and that shrinking can't break. The start value, the 200 ms duration and the listener notification stay the same. I need to check that setProgress accepts the boxed Float through unboxing without recursing into the animated path. A test should confirm that an animated set ends at the target progress in a minified build.